AudioCaptureSource has casts that do nothing. The AudioManager lookup casts a result that is already typed by its class argument, and the teardown code casts audioCapture to AudioCapture at every call. This noise makes the shutdown path harder to read and trips lint warnings. Remove these casts and leave behaviour exactly as it is.

Today the factory fetches the audio manager with getSystemService(AudioManager.class) and still casts the result to AudioManager. That overload is generic in the class passed, so the cast adds nothing. In the teardown block, every use of audioCapture is wrapped in ((AudioCapture) audioCapture): unregisterRecordingCallback, audioRecord.stop, and the final unregister and release. The variable is probably already declared as AudioCapture, which would make each cast an identity cast. I need to confirm its declared type, because if it were a wider type the casts would be needed. I am not touching the (Handler) cast on sessionManager.handler, since the type of that field is unclear.

This is cleanup only. The try/catch structure stays as it is: callback removal and stop swallow any Throwable, and release still runs after them. A test is hardly needed. Compiling cleanly and an existing start/stop test that still releases the record would cover it. No other files change.